The background notification worker cannot reach stored absence records. It only receives the preferences repository, so it cannot check or report absences when it runs. It needs the absence data source passed in, so that absence notifications can come from the same periodic job.

Today NotificationWorker gets its collaborators through its constructor: the API interface, a PreferencesRepository held as `preferences`, a NotificationHelper, an AppConfig and a GradeRepository. Nothing in that list gives it access to absences. I will change the `preferences` parameter to take an AbsenceDao and drop the PreferencesRepository import. I am swapping a dependency rather than adding a sixth one. That keeps the constructor's shape, so the factory or DI code that builds the worker changes in one spot. The property name `preferences` stays, even though it no longer describes what it holds. It is also unclear why `settings` and `notifier` hold the types they do, so they are worth another look.

Other code has to follow. Whatever creates this worker, probably a WorkerFactory or a DI module, must supply an AbsenceDao where it now passes a PreferencesRepository. Any code in the worker body that calls PreferencesRepository methods through `preferences` needs checking, because it will no longer compile. A test should build the worker with a fake AbsenceDao and check that the real factory wiring produces a working instance.